The view binding adapter method that shows or hides a view is being renamed from setVisibleOrGone to visibleOrGone. Every binding class that still calls the old name must call the new one, so that the project keeps compiling and the visibility bindings keep working as they do now.

In this gallery item binding, when dirtyFlagsAndVisible is non-zero, two calls go through mBindingComponent.getViewBindingAdapters(). One sets leftImage from isVisibleViewVisibleOrGoneIsInvisible, and the other sets rightImage from isVisibleViewVisibleOrGone, so the two images always get opposite flags. Both calls use setVisibleOrGone. The adapter method is moving to the name visibleOrGone, and once it does these two calls will no longer resolve. I only change the method name. The arguments, the dirty-flag check and the way the two images get opposite values all stay as they are.

The other binding classes make the same call, including GalleryItemBinding5, EventItemBinding2, MainActivityBinding, TermsItemBinding and AgentSearchBinding. Each of them needs the same rename. AgentSearchBinding also moves from setBoldTypeface to bindBoldTypeface. I still need to search the whole project, including any layout XML that names the binding adapter, for anything left on the old names. A build will confirm whether the rename is complete. A test should check that leftImage and rightImage still end up with opposite visibility when the flag flips.